In the live-show goods list, the recommend button looks nearly the same in both states, so the featured and non-featured items are hard to tell apart. "取消主推" should stay a grey filled chip, while "主推该商品" should become a rounded outline in the main colour.

The adapter picks the recommend button's look from goodsBean.isFirstRecommItem(). A featured item shows "取消主推" on a rounded #bcbbbb background. Any other item shows "主推该商品" through setRoundedBackgroundRes with R.color.main_color, which probably gives a solid fill in the main colour. Both are filled chips with a 3dp radius. I want the call-to-action state drawn as an outline, so the two states read differently. The radius and the text stay as they are.

I will switch these two calls to ViewStyler's applyRadiusAndFill for the grey chip and applyRadiusAndStroke for the main-colour outline. That is simpler than inflating separate drawables per state, and it keeps the style choice next to the text choice. I still need to check whether applyRadiusAndStroke expects a colour resource id, like the old Res variant, or a resolved colour, because passing R.color.main_color to the wrong one would silently draw a wrong colour. The text colour may also need a look so it still reads on a transparent fill. Views are recycled in this adapter, so each branch has to set the background fully every time. A test should bind a featured item and then a non-featured item to the same view and check that the text and background switch each time.